The composable restart lambdas, such as UserDetailsContent, implement an unclearly named two-argument function interface, p51, and return an unclearly named unit value, a84.a. This makes the code hard to read and follow. They should be typed as standard Kotlin two-argument functions and return the standard Kotlin unit value.

UserDetailsContent captures every argument of a UserDetailsContent call, including user and isEditable. Its invoke calls the composable again, passing flags built through p40.b0 (this.changed | 1 and this.changedDefault), and then returns a84.a. The class implements p51, and I read that as Kotlin's two-argument function type. a84.a is probably the unit singleton. Declaring Function2 and returning Unit.INSTANCE makes the contract plain and leaves behaviour alone, as long as that reading holds. I need to confirm it before relying on it. I'm swapping names rather than adding an adapter or a wrapper, because a wrapper would leave both names in use.

This file is one of many making the same swap. SessionInfoContent, TitleLambda, ScheduleBlockContent, KindedLambda, DispatchedLambda, ComposableWrapper, the coroutine continuations and others get the same treatment. Fields and parameters typed p51 become Function2, and so do casts such as (p51) token. Every call site that hands one of these lambdas to a composable or casts one back has to agree, and I still need to check those. A test should pin down that invoking the lambda returns Unit.INSTANCE and still passes changed | 1 to the composable.